Two private helpers that write array elements, insertArrayElement and putArrayElement, have parameter names that do not match what they carry. The array name sits in something called posStr, the 1-based index in taskIndex1, the value in labelStr, and a flag in matchCase. Anyone reading the code or hunting a bug in array handling has to trace every caller to work out what each argument is. The parameters should be named for what they hold, and behaviour should not change at all.

Both helpers run the same guard. If the index equals Integer.MAX_VALUE or the name is null, they return -3 without logging. If the index is zero or below, they log "bad position" under the caller's logLabel and return -3. Otherwise they pass the arguments on to RingerUtil.setArrayElement or RingerUtil.putArrayElement and return -1. The code itself explains the names. The value in posStr is tested for null and passed on as the array to write into, taskIndex1 is checked as the 1-based position, and labelStr is the value stored. The boolean passed to setArrayElement is called matchCase, but it probably controls whether a change notification is sent. I still need to check that against RingerUtil.setArrayElement before I commit to calling it notify.

I am only renaming, to arrayName, index, value and notify. I am not touching the order or the types. Reordering the parameters, or merging the two helpers into one, would mean editing every call site and would risk silently swapping arguments of the same type. A rename keeps every caller valid as it is. The existing comment already describes the index and name checks, so I keep it as it is.

The edge cases stay exactly as they are now: the MAX_VALUE sentinel, a null name, a zero or negative index that gets logged, and the return codes -3 and -1. Nothing outside these two methods has to change. A test should check that each helper returns -3 with no log for MAX_VALUE or a null name, returns -3 and logs for index 0, and forwards its arguments in the right order for a positive index.